The panel fragment starts and stops its live quote feed for the asset by calling `SocketUtil` methods with opaque one-letter names, `l` and `o`. Nobody can tell from the call site which one subscribes and which one unsubscribes. The calls should use the descriptive names, matching the other panel fragments.

Right now `onRefreshData` calls `l(getSocketType(), listOf(assetId))` on either `SINGLETON_HK` or `SINGLETON_US`, picked by `isHk()`. `onVisibleRefresh` calls `o` with the same arguments. Going by how the sibling panel fragments are being moved over, `l` is the subscribe operation and `o` is the unsubscribe. `SocketUtil` should expose these as `subscribe` and `unsubscribe`. So I only need to rename the call sites here. The HK/US branching, the socket type and the single-asset list stay exactly as they are.

I'm not adding a wrapper or a local alias. Other fragments, such as the US ETF panel, switch straight to `subscribe`/`unsubscribe`, and going through the singletons directly keeps everything consistent. I still need to confirm that both singletons really have those method names with the same signature. A test should check that `onRefreshData` subscribes and `onVisibleRefresh` unsubscribes on the correct market singleton, for both the HK and non-HK paths.